The search screen's code still calls RxJava and EventBus through short, unclear names (z, z.p1, b0, q) instead of their usual public API names. That makes the paging and tab-jump logic hard to read and to check against the library documentation. The code should use the normal RxJava Observable and emitter types and EventBus's standard posting call, with no change in behaviour.

Today the search activity builds its paging source by returning a z<List<?>> from requestPage, built with z.p1 around a lambda that hands a b0 emitter to searchPage. openGameLibrary posts a MainTabJumpEvent(291) through EventBus.getDefault().q and then finishes the activity. These names mean nothing to a reader. They are probably the same types as io.reactivex.Observable, ObservableEmitter, Observable.create and EventBus.post, but that needs a look before renaming. I am switching to those names: Observable, Observable.create, ObservableEmitter<? super List<?>>, and post. I am not adding wrappers or aliases, because this is a naming fix only, and wrappers would leave two names for one thing.

requestPage overrides ListPresenter, so the ListPresenter interface has to declare Observable<List<?>> in the same step, or the override breaks. Other EventBus callers, and similar unclear file and activity helpers, are being renamed alongside. Any remaining users of z or q still need a search. searchPage must keep its documented contract. On success, or on an empty page after the first, it emits one list and completes. On failure, or an empty first page, it calls neither onNext nor onComplete. A test should pin down exactly that, and should also check that opening the game library posts a MainTabJumpEvent(291) and finishes the activity.